After the email-to dialog is recreated (for example on rotation), the Send button comes back enabled for any non-empty recipient, even one without "@", which typing would not allow. A null account list from the load should also leave the dialog usable instead of failing later.

In onCreateView's restore path, mRecipientText.setText fires the text watcher, which already sets mBtnSend. The explicit setEnabled right after it then overrides that result with a plain non-empty check on the saved "EMAIL_TO_TO" string. So a restored recipient like "bob" ends up sendable, though the watcher would have disabled it. I keep that explicit call, since it runs last and decides the restored state. It only has to apply the watcher's rule: the trimmed text contains "@". That keeps one rule for typing and restoring. Dropping the line and leaning on the watcher alone would also work, but the explicit call keeps the restored state independent of when the watcher fires.

Separately, onAccountsLoaded stores the list as given. The loop guards null, but this.accounts stays null. Other uses of the field, such as picking the selected "from" account, probably dereference it without a check. Storing an empty ArrayList instead avoids that. Tests should cover four cases. Restoring "bob" leaves Send disabled. Restoring " a@b " leaves it enabled. An empty saved value leaves it disabled. onAccountsLoaded(null) leaves an empty, non-null list and no crash.